The XML data value objects and the mediation and parser classes around them are full of explicit casts on elements pulled from lists, field values and wrapper data. These casts are noisy and hide type mistakes until runtime. The code should read cleanly without them, and printing and parsing behaviour should stay the same.

In XMLDataVO.toString, each attribute is cast to XMLAttributeVO and each child to XMLDataVO before calling toString. The same habit shows up in the parser's main loop, in the output mediations that cast getFieldValue() to String, in the input mediation that casts wrapper data to byte[], and in XMLInputParser's casts to FieldInfoData. These casts are probably left over from when the collections and accessors were untyped. Once the accessors return properly typed values, the casts do nothing. In toString they were never needed anyway, since toString is virtual and the same override runs with or without a cast. So I just drop them and keep the loops, separators and recursion the same.

This depends on the other classes declaring generic list types and typed getters: getFieldValue() as String and getData() as byte[]. I still need to check those declarations. Otherwise the calls to escapeXml, getStrFromDate and new String(...) will stop compiling or will pick a different overload. A test should compare toString output for a nested element, and the parsed field values, against their values before this change.